The font-family list adapter, which shows one nested list of fonts per family, uses its own one-off view holder type and refers to the child font adapter's compact-layout flag by a name that no longer matches the shared conventions. This keeps a near-duplicate holder class alive and breaks the build once the child adapter's flag is renamed. The nested list should use the shared holder that wraps a single RecyclerView and the child adapter's current field name. Layout, orientation, selection scrolling and font-picking behaviour must stay exactly as they are.

Today onBindViewHolder checks whether the incoming holder is a FontListViewHolder, casts it, and works through its listAllFont field. It gives that inner RecyclerView a vertical LinearLayoutManager (orientation 1) when border is set and a horizontal one (orientation 0) otherwise. It then builds a FontListAdapter(0) over the family's font list, first sets compactMode to true, and later overwrites it with flag, the orientation at bind time. It sets the payload to fontSelector and attaches the adapter. After that comes a smooth scroll on the same inner list. For view type 0, onCreateViewHolder inflates card_font_vertical_font_list, builds a FontListViewHolder, and fills listAllFont from R.id.listAllFont.

The holder does only one thing: it carries one RecyclerView. So I want to move this adapter onto the general-purpose RecyclerViewHolder2 and its recyclerView field. I am not keeping a font-specific class that only gives the same field another name. The child adapter's flag is now called compact, so both places that write compactMode, the initial true and the later override with flag, have to use the new name. I am keeping the layout resource and the R.id.listAllFont lookup as they are. Only the Java-side holder and field names change, not the view hierarchy. Renaming the view id would spread the change into XML and any other code that looks up that id, which is not needed here.

The edge case that matters is the type check in onBindViewHolder. It must name the same class that onCreateViewHolder builds. If I change one and forget the other, the instanceof test fails quietly, and every row shows an empty inner list with no crash. So the creation site, the instanceof check, the cast, and all four reads of the field (both setLayoutManager calls, setAdapter, and the scroll target) have to change together. The override order also stays the same: compact is set to true inside the initializer block and then replaced by flag, so the value at bind time still wins.

Outside this file, FontListAdapter's field rename has to land too, and any other place that sets compactMode probably needs updating. I still need to check whether FontListViewHolder has other users before removing it. A test should bind a family row in both orientations. It should check that the inner RecyclerView gets a LinearLayoutManager of the expected orientation, that its adapter is a FontListAdapter with compact equal to the bind-time flag and with fontSelector as its payload, and that the created holder passes the bind-time type check.